Several job tests each fake a pull on a refresh layout by hand-building two touch events with magic coordinates. This copied gesture is noisy and easy to get backwards. Each test should instead state a pull as up (next page) or down (reload), defined in one shared place.

In HomeTapsJobsTest, the pull-up on srfl_refreshlayout is two raw onTouchEvent calls. An ACTION_DOWN at y 1500 is followed by an ACTION_UP at y 100. The same pair, sometimes with the y values reversed for a reload, appears in VideoJobsTest, PostJobsTest, MoneyJobsTest, GalleryJobsTest and EssayJobsTest. MoneyJobsTest already has a private pull(screen, down) that chooses the coordinates from a boolean. That is the right shape, but it is stuck in one class. I'll move it into AppDriver as a static pull(View layout, boolean down), since every test already uses AppDriver for shared helpers, and have each test call it.

Here the gesture is a pull up, so the call passes false. Down means start at 100 and end at 1500; up is the reverse, which matches the coordinates each test uses today. After the change the MotionEvent import is no longer used in any of these tests, so it goes, and AppDriver gains it. No behavior should change. The existing assertions, such as the item-count checks after driver.idle(), should still pass as they are.